In ApplyVehicleTagRegisterFragment, the navigation helper is called goToNextPage2. That name doesn't match its own log line "goToNextPage()" or what the doc says it does, and it makes readers wonder whether an original goToNextPage exists. It should have a clear, consistent name so the flow is easier to follow.

Right now the private helper goToNextPage2 loads ApplyVehicleTagVariable, stores the email and mobile OTP strings through setEmailAndMobile, and then navigates. It already logs "goToNextPage()", so the name and the log disagree. The "2" suffix hints at an older version that is still around. Renaming it to goToNextPage brings the name in line with the log line and the KDoc, and removes that confusion. I prefer a plain rename to adding a wrapper or keeping an alias, because that would leave two names for the same thing.

The call site in the requestFullInfoByVrm success branch has to switch to the new name. Before renaming, I still need to check whether some other goToNextPage with the same (String, String) signature already exists in this class. If one does, the rename clashes with it as a conflicting overload. This is private, so no outside callers need updating. Behaviour stays the same, so the existing navigation tests should be enough.